The money tests leave two everyday paths unchecked. Nobody confirms that tapping an income found by search opens its detail screen titled as an income. Nobody confirms that a repeating weekly budget which has run out comes back for the current week, including when today is a Sunday. A regression in either would go unnoticed. The tests should cover both, next to the existing checks for income search and monthly budget renewal.

The income search test waits for one income, types "other income" into tvSearch and checks that one row is left. It then goes straight to the category filter dialog and never opens the row. I'll tap row 0 of rvIncome and take the next started activity from the list. I'll open it as DetailItemActivity and check that its binding title matches R.string.income. That shows a filtered row still leads to the right detail screen, whatever the adapter does with positions after filtering. It has to happen before the filter dialog, while the single filtered row is still what's on screen.

The renewal test only seeds a monthly repeating budget for category 3. It waits until one covers now (time_from <= now and time_to > now), then checks there is exactly one. Weeks are where renewal probably goes wrong. Depending on how the week start is worked out, a Sunday "now" could land in the next week rather than the one begun on Monday. So I'll insert a category 4 budget with period TypePeriod.WEEK.days, starting fourteen days ago and ending seven days later, so it has already expired. I'll reuse the same current-window query with the category swapped, and wait until both categories have a budget that covers now. The exact-one check stays on category 3 only. I'm not adding a duplicate count for the weekly one, because this test is about whether renewal happens at all. On any day other than Sunday the test also passes, so it fully guards the Sunday case only when it runs on a Sunday.